The Sunmi P3 card reader helper silently swallows any exception from its first checkCard invocation attempt and then goes on to fallback overloads. Failures should be logged and reported. The callback proxy also mishandles Object methods like hashCode, equals and toString, which can break the SDK's callback handling.

Right now, when the reflective checkCard.invoke on readCardOptV2 throws, the catch block ignores the exception and execution falls through to the loop that tries any checkCard(int, ?, int) overload. That hides the real cause. It also means a method that was found and actually invoked with a valid callback may be retried through another overload, which could probably start a second card check. I want to log the failure with Log.e under TAG and return false right there, so the caller learns that the attempt failed. The fallback then only covers the case where the exact signature isn't found.

In the InvocationHandler, every method other than the ones it dispatches falls into the "ignored" path, which returns null. If the SDK puts the callback in a collection, compares it, or logs it, a null returned for hashCode or equals breaks on unboxing. I'll answer these directly. hashCode uses System.identityHashCode(proxy). equals compares by identity with args[0], and checks that args is non-null and not empty first. toString gives a readable name. A test should check that these three behave properly on the proxy, and that an exception in the primary invoke leads to false without the fallback running.